The VideoSocket class carries some needless clutter. In getChar a variable is declared with a throwaway value and then assigned right away, and there are redundant casts on values that already have the target type. The read loop does the same thing with byte comparisons, and a void method ends with an explicit return. This noise makes the code harder to read. I want it tidied without any change in behaviour.

In getChar, camId_int is declared as 0 and then immediately overwritten with the parsed camId. Declaring and initialising it in one statement gives the same value. The sb.append calls cast udid and the "GB2011CHJV".toCharArray() result to char[], but both are already char[]. Dropping the casts keeps the same append(char[]) overload, so the built string stays the same. In the read loop, temp[0] is cast to int for logging and for the zero check. String concatenation of a byte prints the same decimal value, and comparing a byte to 0 widens it anyway, so the casts add nothing. The trailing return at the end of the void method is also dead weight.

I'm deliberately not touching logic, naming or the Chinese log messages, because the goal is purely cosmetic. The other files changing in this cleanup probably need a similar check, but I'd verify them separately. A useful test would be to check that getChar produces an identical char sequence for a sample termNum and camId before and after the cleanup.